The Catalog class that builds the PDF document catalog reads FO properties by bare numeric ids cast to short, such as 322 through 327 for viewer preferences, 154 and 153 for bookmark destinations, 125, 71, 69 and 157 for bookmark styling and starting state, and 319 through 321 for the XMP update flags. Nobody can tell which property is meant without looking up the numbering, and a wrong number would go unnoticed. These reads should use the named property ids that other parts of the codebase are moving to, with exactly the same behaviour and output as today.

Catalog pulls properties off several node types. For the viewer preferences node it compares the specified value of six ids against "true" and adds the matching boolean entry to the viewer preferences dictionary. For each FOBookmark it reads the internal and external destinations and checks color, font-weight and font-style when present. It reads starting-state to decide whether the outline entry opens. On the PDF/A node it reads three XMP flags that can switch off updating the creation date, the modification date and the producer. Every one of these lookups is written as a literal like (short) 322. The code compiles and runs, but a reader has to cross-reference a numbering table to know what it means.

The names already show in the surrounding code. The Names constants next to the viewer preference checks (HIDE_TOOLBAR, HIDE_MENUBAR, HIDE_WINDOW_UI, FIT_WINDOW, CENTER_WINDOW, DISPLAY_DOC_TITLE) say what 322 through 327 are. The log message about a missing internal-destination, and the variable names internal_destination and external_destination, tie 154 and 153 to those properties. The local update_creation_date, update_modification_date and update_producer flags do the same for 319 through 321. RenderingContext and CacheHelper are getting the same treatment from the shared constants class in ibex4.constants, so I import Ids there and use FONT_WEIGHT, FONT_STYLE, COLOR and the rest. The same name must map to the same number everywhere. In RenderingContext, 71 becomes FONT_WEIGHT and 69 becomes FONT_STYLE, which matches my reading of the bookmark code, where "bold" is checked against 71 and "italic" against 69.

I could add private static finals to Catalog, or an enum. Local constants would spread the numbering into every file again and could drift apart. An enum would change the signatures of get and getHasProperty, which take a short, and would touch far more code. Constants in Ids keep the short type, so every call site stays the same apart from the argument. I also leave the guard structure alone. For example, the bookmark color is still read only when getHasProperty is true. The viewer preference reads still call get without a presence check and rely on getSpecifiedWithUnits returning something comparable to "true". That behaviour is not mine to change here.

The main risk is a transposed mapping, such as INTERNAL versus EXTERNAL destination, or swapping the modification-date and producer flags. Each would compile and quietly change output. I'll check every Ids value in this file against the number it replaces: HIDE_TOOLBAR 322, HIDE_MENUBAR 323, HIDE_WINDOW_UI 324, FIT_WINDOW 325, CENTER_WINDOW 326, DISPLAY_DOC_TITLE 327, INTERNAL_DESTINATION 154, EXTERNAL_DESTINATION 153, COLOR 125, FONT_WEIGHT 71, FONT_STYLE 69, STARTING_STATE 157, and XMP_UPDATE_CREATION_DATE, XMP_UPDATE_MODIFICATION_DATE and XMP_UPDATE_PRODUCER at 319, 320 and 321. The constants also have to be shorts, or the overloads taking short will not resolve.

Other files are part of the same sweep: RenderingContext's fallback font block, CacheHelper's alignment and color caching, and ObjectWithAttributes' margin and indent logic. ObjectWithAttributes keeps one setShortObject((short)168, ...) literal while its get call becomes Ids.FORMAT. That mix probably deserves a look so the two sides stay consistent. Any remaining literal casts in the project still need a search.

A test should show that the output does not change. That means rendering a document with every viewer preference set to true, bookmarks with bold, italic, color and starting-state="show", and a PDF/A node with each XMP flag set to "false". The catalog, outline entries and XMP metadata should then come out identical to today's. A small assertion on the numeric values of the Ids constants used here would catch a swapped mapping directly.